When a page calls setNavBar with a color string that Color.parseColor can't read, such as "bluish", the whole call fails. The exception escapes handle, so the title and other settings in that same call aren't applied and the page's callback never fires. A bad color should only leave that color at its default. The rest of the call should still take effect and the callback should still be answered.

At present parseColor in NavBarHandler expands three-digit shorthand like "#f0a" to "#ff00aa" and passes the result to Color.parseColor. Any other non-null string goes straight to Color.parseColor. When that rejects the input it throws IllegalArgumentException, and the method's own doc comment says the exception propagates out of parseColor and out of handle. So one malformed color aborts the whole setNavBar handling. The callers only pass a default and expect a color back, so the cleanest fix is inside parseColor. I'll wrap both parse branches in a try and catch IllegalArgumentException, letting defaultColor stand, then update the doc comment to match. Guarding each call site separately would repeat the same handling, and pre-validating the string would copy the parser's rules.

Edge cases: a null colorString already returns defaultColor untouched. The shorthand path builds its string with charAt, and length 4 guarantees those indices are valid, so nothing else can throw there. The catch is narrow on purpose so that unrelated failures still surface. I still need to check whether other callers rely on the old throwing behavior. The test should call setNavBar with backgroundColor 'bluish' plus a title, then assert that the title is applied and that the script sent back to the page contains the callback id.